In HttpCallback, the field holding the TaskRunnable is called task, and the runnable itself has a field also called task, the download item. That yields expressions like task.task.totalSize and task.task.downloadState, which are hard to read and easy to get wrong. The field should get a name that says it holds the runnable, so the callback's logic reads plainly. Behaviour, log text and the size and state updates must stay exactly the same. The work is a readability cleanup, alongside similar naming tidy-ups elsewhere.

HttpCallback keeps the TaskRunnable it reports to in a field named task. Most uses then reach through it to the runnable's own task field, the download item, giving task.task.totalSize, task.task.downloadedSize, task.task.downloadState and task.task.speed. The same name means two different things one dot apart. The actual logic is small. onStart logs the task ID and size, and only when totalSize is 0 does it set totalSize to downloadedSize plus size and post a size update. onResult copies the result code into downloadState, logs it and calls onDownloadFinished. The chunk callback copies the downloader's state, adds length to downloadedSize, stores speed and calls onDownloadFinished.

I'll rename the field to runnable, matching the constructor parameter, and assign it with this.runnable = runnable. Then task refers only to the download item, as runnable.task. I could instead rename TaskRunnable's inner task field. That would spread the change into TaskRunnable and every other caller, though. Renaming the field local to the callback keeps it inside this class. The field is package-private, so other classes in the package might read it through HttpCallback. I still need to search for other uses of the old field name before renaming.

Nothing about behaviour changes. The totalSize == 0L guard, the sum with downloadedSize, postSizeUpdate, the log strings with "Task ID:", and the calls to onDownloadFinished all stay exactly as they are. A test should fire onStart twice and check that totalSize is set only the first time, to downloadedSize plus size. It should also check that chunk callbacks add up downloadedSize and that onResult stores the result code as downloadState before onDownloadFinished runs.